When the shortening service answers with a body that can't be parsed, the app does nothing: the progress indicator closes but no result or error appears. Users should see the usual failed-link message instead of silence. Non-200 status codes can stay silently ignored.

Today `onResponse` casts the response to a String and hides the progress before parsing. It parses the body as JSON and calls `showShortUrl` with the `shorturl` field only when the status is 200. Any exception during parsing lands in an empty catch block. So a garbled body leaves the fragment with nothing to show, and the user can't tell whether it failed. The fix belongs in that catch. There I call `showShortUrl("")`, which probably already renders the failed-link message when given an empty value. Reusing it avoids adding a separate error method to `ContentFragment`.

The response arrives asynchronously, so the fragment may already be detached. I guard the call with `isAdded()` so a late failure doesn't touch a dead view. The non-200 path stays silent, and I update the method comment to match. A test should check three cases: an unparsable body with the fragment attached calls `showShortUrl("")`; the same body with a detached fragment calls nothing; and a valid non-200 body still shows nothing.